Several screens store the login token in a field named userId. In the my-team screen, userId is filled from App.getInstance().getToken() and passed to companyMyTeam and quitTeam. The class comment even says the requests are "keyed by userId". Anyone reading this code will think a user identifier is being sent when it is really the token. The field and its comments should say what the value actually is, and behaviour should not change.

Right now initData sets userId from App.getInstance().getToken(). loadTeamInfo and quitTeam then pass that field as the only argument to companyMyTeam and quitTeam. The inline comment already admits that "userId holds the App token", so the name is the only thing that is wrong. The class Javadoc repeats the mistake by saying both requests are keyed by userId.

I'm renaming the field to token and updating both the Javadoc and the inline comment to match. The other option would be to leave the name and add more comments explaining it. But the comment that already exists shows that explaining is not enough, because the name keeps misleading readers at every call site. The rename touches nothing beyond the identifier: the value source, the request order, and the isLeader, openMid and companyId fields all stay as they are.

The field is public, so anything outside this class that reads or writes MyTeamActivity.userId will fail to compile. I still need to search the project for such uses. The same pattern appears in other screens, including the call center, client info update, add client, house resource and mail list screens, so I'm renaming those fields in the same pass. One thing I need to check is that each renamed field really holds the token. The call center field, for example, is filled from getPlannerId(), and I should look into whether that value is a token. Because the behaviour is unchanged, a test only needs to confirm that companyMyTeam and quitTeam still receive the value returned by getToken().